The CampaignApi factory builds its converter and interceptor lists, and checks the provided API instance, through helpers with unclear names (a3.r_2.H and e6.b_2.o). A reader cannot tell what these calls do without tracing them. I want the factory to call the well-known Kotlin list builder and Dagger's provides null check directly, matching the sibling API factories. Behaviour must stay exactly the same.

Today, get() reads the RetrofitBuilder, the ApiKeyInterceptor and the TokenRefreshInterceptor from their providers. It wraps two arrays with a3.r_2.H. One holds the apiKeyProvider-based converter followed by ZonedDateTimeConverterFactory. The other holds the two interceptors. It passes both to createRetrofit, creates CampaignApi, runs e6.b_2.o on the result and returns it. The helper names say nothing about their role. By their use they appear to be a list-from-array call and a not-null check on a provides result. I'll replace them with CollectionsKt.listOf and Preconditions.checkNotNullFromProvides, and add both imports. The AccountsApi, MobileConfigApi, BookingApi and DrataDexApi factories get the same rewrite, so all of them read the same way. Single-element lists that used a3.r_2.G also become listOf.

The point to keep is order. The comment in get() says the apiKeyProvider converter comes before the ZonedDateTime factory, as in the AccountsApi and MobileConfigApi factories. listOf over an array keeps element order, so both lists reach createRetrofit unchanged. I'm assuming the old helpers behaved the same way, and that e6.b_2.o throws on null just as checkNotNullFromProvides does. That still needs a look. A test should check that createRetrofit receives both lists in the same order as before, and that a null from create() throws.